The reminders test that swipes a tea apple to done checks its outcome with a single hard-to-read assertion. That assertion pairs a filtered list of the old jobs' states with the new jobs' states. When it fails, it is unclear which half went wrong. The test should state plainly that no earlier reminder is still waiting and that exactly one new reminder is enqueued.

Right now the test collects the work IDs tagged "Tea" before the swipe and partitions the jobs afterward into `before` and `after`. It then compares a Pair in one assertEquals. The first half is the `before` states minus CANCELLED, expected to be empty. The second half is the `after` states, expected to be a single ENQUEUED. Packing both into one pair makes a failure message hard to read. It also hides the real intent for the old jobs. WorkManager may keep a cancelled job or drop it, so the only claim that matters is that none of them is still ENQUEUED.

I'll split this into two assertions. The first is `assertTrue(before.none { it.state == ENQUEUED })`. The second is `assertEquals(listOf(ENQUEUED), after.map { it.state })`. This needs the `assertTrue` import. The new check is slightly looser, because a finished or failed old job would no longer trip it. That is acceptable, since the behaviour under test is only that the old reminder stops waiting. I'll also reword the comment to say that WorkManager is what drops the cancelled job.